SplashActivity is hard to read because it spells out fully qualified Android class names inline, such as android.widget.TextView, android.view.View, android.content.pm.PackageManager and android.provider.Settings. Elsewhere it uses short names like Intent, Uri and Handler. The progress calculation also copies each elapsed-time value into a throwaway local before using it. I want the file tidied so it reads consistently with the rest of the codebase: short class names throughout and no pointless intermediate variables. Behaviour must stay exactly the same, including the splash label, dialog visibility changes, settings intents, install-retry logic and progress percentages.

The activity mixes two styles. Intent, Uri, Handler, Looper, Build and Log are used by simple name, but a handful of spots spell out the full package. The splash label is built as android.widget.TextView. The dialog's progressBar and progressText toggle visibility with android.view.View.VISIBLE and GONE. The install-retry check declares android.content.pm.PackageManager and catches android.content.pm.PackageManager.NameNotFoundException. The permission and app-details screens are opened with android.provider.Settings action constants. None of this is wrong, but it is noisy. It also makes those lines look as if they were written for a different reason than their neighbours, and that slows down anyone scanning the file.

I'll switch each of these to its simple name: TextView, View, PackageManager, PackageManager.NameNotFoundException and Settings. That is the natural fix because it matches how the rest of the file already refers to framework classes. The alternative of fully qualifying everything would move the file further from the convention the code itself sets. The one precondition is that the simple names resolve. I still need to check the import block and add android.widget.TextView, android.view.View, android.content.pm.PackageManager and android.provider.Settings wherever they are missing.

I also need to make sure nothing else in scope is called Settings or View. A project class or a nested type with one of those names would shadow the import, and then Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Settings.ACTION_SECURITY_SETTINGS or Settings.ACTION_APPLICATION_DETAILS_SETTINGS would fail to compile or bind to the wrong thing. That check is worth doing explicitly, because a name collision is the only way this rename could change behaviour.

In the progress computation, the phase-three and phase-four branches each declare `long normalized` equal to phase3Elapsed or phase4Elapsed, use it once, and never touch it again. I'll drop those locals and feed the elapsed value straight into the arithmetic. The expressions stay as they are: 70 plus elapsed times 25 over 300 while phase3Elapsed is under 300, else 95. Likewise, 95 plus elapsed times 5 over 300 while phase4Elapsed is under 300, else 100. The long multiplication and the integer cast are kept. The explanatory comments with the worked examples (150 ms giving 82 and 97) still hold and stay in place.

The same tidy-up applies beyond this file. MarketAdapter has android.content.Context and android.view.View written out in its click handlers and in onCreateViewHolder, and those get the same treatment, again depending on its imports being in place. In ApiService, the UPI field is assigned through a one-use local before being put into the JSON body, so it can be folded into a direct put with the same empty-string fallback. A merged comment there can cover UPI and the remaining always-sent fields.

Since nothing functional changes, the main check is that everything compiles cleanly with no ambiguous-import errors. After that, a quick regression pass covers the rest. If there is a unit test for the progress calculation, it should pin the boundary values: 70 at zero elapsed in phase three, 82 at 150 ms, 95 from 300 ms onward, then 97 at 150 ms into phase four and 100 at 300 ms. For the UI paths, I'd confirm the splash label still appears, the download and permission dialog states still show and hide the progress views, and the settings intents still open the expected screens. On the other side, the ApiService request should still send "upi" as an empty string when it is null or empty.